The click-source presenters declare their event streams with the unclear RxJava subject types d_2 and h_2. Readers can't tell what kind of stream clickEvents() returns or how its events behave. The code should use the real RxJava subject type names so its intent is plain.

SelectableItemPresenter currently holds `events` as a `d_2<Object>` built with `new d_2<>()`, and returns it from `clickEvents()` typed as `h_2`. ButtonPresenter's `clicks` field has the same pattern. From how these fields are used, a hot multicast subject that only forwards new emissions to current subscribers, `d_2` is probably PublishSubject. `h_2`, its supertype returned by the ClickSource override, is probably Subject.

I'll switch the field to PublishSubject and create it with `PublishSubject.create()` instead of the constructor. That is the public factory, and it should not change behavior. The override's return type becomes Subject. The ClickSource interface probably declares the old `h_2` return type, so it still needs a look and likely has to change too, along with other implementors. The sibling presenters and code that stores these subjects, such as OrderStatisticsMapper's constructor, move to the same names. A test should confirm that `clickEvents()` returns the same instance as `events` and that a subscriber sees only events emitted after it subscribed.